The action data cache fills image and video frames through helpers on StringResources, a class for strings, and reads the bundled resource manifest through the general-purpose AppUtils. So the frame logic and the manifest loading have no clear owner, and changing them means digging through unrelated utility classes. I want each concern to live in its own focused place, with the cache calling those places. The cache's behavior must stay the same: same frames, same paths, same versions map.

Today DataCache's frame-filling code picks the first ImageSource and first VideoSource from the bundle and applies them through StringResources.applyImageFrames and applyVideoFrames. It then walks every source and applies image and video sources the same way. getFramesForType and two other loaders get the versions map from AppUtils.loadAssetDownloads, and the last of them merges its keys with the downloaded action ids. None of these calls has anything to do with strings or general app utilities, which is the root of the problem.

I give each concern its own object. The frame one sets type, gender and skin tone from the source. For images it returns early, leaving the frames untouched, when the image map is null or has no entry for the action id. For videos it uses the android_asset URL when the source is fromAsset and hasAssetFile, and otherwise the downloaded file's absolute path. It stores that as the man's or woman's path and sets fromDownload to the opposite of fromAsset. The manifest one fills ActionResource.cache only while it is empty. It prefixes AppConfig.assetDir only when that is non-empty, treats an IOException or empty text as nothing loaded, and returns a LinkedHashMap of the Int-to-ActionDownload entries. I could have just tidied the old methods in place. But the owning classes are the real issue, and @JvmStatic keeps the new entry points callable from Java. Whether the old helpers behave exactly like this still needs a look before I drop the calls. The AppConfig settings and ActionsProvider that DataCache reads are defined alongside.

Tests should pin down several cases. A missing image-map entry leaves frames unchanged. A video resolves to the asset URL or the local file, and fromDownload is set to match. The manifest is read only once while the cache is populated. A missing manifest yields an empty map, not a crash.